When the crash handler recognises a known crash (the WAKE_LOCK SecurityException filed as RD-394) and swallows it, the report apparently never reaches the app's own error reporter. The only test of this path hides the gap by plugging in a hand-made reporter. The handler should report ignored crashes through the same error reporter the rest of the app uses, so they appear in the session log that users send. The test should also pin down that the send-logs screen can be opened from outside the app, because the system starts it and nothing inside the app does.

Today `BaseApplication` creates its `ZenrolioExceptionHandler` in `onCreate` and never sets its `reporter` field. `mainThreadCrashGoesThroughTheAppHandler` hides this by assigning an anonymous `ErrorReporter` that collects the `ignored_by` attribute. That check proves the handler tags the WAKE_LOCK SecurityException as RD-394. It does not prove the running app reports it anywhere. In the real app the field probably stays at whatever default the handler gives it, so an ignored crash is probably never written to the session log. A user who sends logs then has nothing showing that the crash happened.

The fix belongs where the handler is built. `AppServices` already provides the app's error reporter for stored dates it cannot read, so I will have `BaseApplication` assign `AppServices.getInstance().getErrorReporter()` to `exceptionHandler.reporter` right after constructing it. I will also widen the `AppServices` doc comment to say it now receives exceptions the crash handler ignores. I could have built a separate reporter for the handler, but that would give two reporting paths that can drift apart. Sharing the one from `AppServices` means ignored crashes land in the same place as the other reported problems. One thing I still need to check is whether `AppServices` can supply its reporter that early in `onCreate`, or whether it might still be unconfigured there.

The test should stop swapping the reporter and use the one the application installs. It will go through the real path instead: set `stackCheckEnabled`, call the default uncaught handler on the main thread with the WAKE_LOCK exception, then read Robolectric's `ShadowLog` entries under the reporter's log tag. It should assert that one entry contains `ignored_by=RD-394`, and pass the collected messages as the failure message so a miss is easy to read. This assumes the app's reporter writes its attributes to logcat in `key=value` form, which I need to confirm against the reporter's implementation. The `Map` import then goes unused and can be removed. The rest of the test, where any other crash marks the session as crashed before being passed on, stays as it is.

While I am in this file I will also tighten `sendLogsScreenSharesTheSessionLog`. No code in the app starts `SendLogsActivity`; the system starts it from outside. So before building the activity, the test will ask the package manager for the activity's `ActivityInfo` through a `ComponentName` and assert that it is exported. That needs the `ComponentName` import, and the method must declare `throws Exception` because the lookup throws a checked exception.